The Google Drive availability factory, and its sibling factories, are built against a provider interface and a null-check helper from a package called `unnamed`, whose purpose is unclear. They do not use the types of the dependency injection library that the rest of the object graph expects. The factories should accept and implement Dagger's own provider type and use its standard non-null check. They can then plug into components built with that library without an odd, separate abstraction in between. Behaviour of the provided objects should not change.

Right now `GoogleDriveModule_ProvideGoogleDriveAvailabilityFactory` implements `unnamed.DependencyProvider`. It holds `clientProvider` and `userPreferencesProvider` typed as that interface, and its static `create` takes the same type. The static provide method asks `GoogleDriveModule.INSTANCE` for a `GoogleDriveAvailability` built from a `GoogleDriveClientProvider` and `UserPreferences`. It passes the result through `unnamed.NullChecks.checkNotNull` and returns it. The problem is only which abstractions it leans on. Anything wiring these factories with `dagger.internal.Provider` values cannot hand them to `create` as things stand.

I want the factories to speak the library's types directly, so I swap the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions` and retype the fields, constructor, `create` and the implemented interface. I could write an adapter from Dagger's provider to `DependencyProvider` instead. That would keep the odd package alive and add a wrapper at every call site, for no gain. I keep the raw, ungenerified form this file already uses and do not add type arguments here. The `CanvasModule` factory is generic and stays generic with the new type. The non-null check stays in place. The comment notes the module builds the object with `new`, so the check should never fire. It is still worth a look whether the old helper threw anything other than a plain null-pointer exception.

The same rewrite has to go through the other factories: `GalleryModule`, `CanvasModule`, `XRModule`, the drive folder lister, and more. Callers of `create` need a look, and `unnamed` may end up unused. A test should build the factory from stub providers and confirm `get` returns the module's object. It should also confirm nothing still references `unnamed`.